The error-action handling in the MAT launch options block maps the selected action to and from the raw integers 0, 2 and 4. The QDE subclass also checks for the debugger action as a bare 4. These magic numbers hide their meaning and can drift from the core collection definitions. The UI should refer to the shared, named error-action values instead, with the same behaviour as today.

Right now getIndexForAction switches on the literals 0, 2 and 4 to pick INDEX_ACTION_LOG, INDEX_ACTION_TERMINATE or INDEX_ACTION_DEBUG, and it returns -1 for anything else. getActionForIndex does the reverse mapping back to those same integers. The only hint of what they mean is the comment "0 = log, 2 = terminate, 4 = launch debugger". QDEMATOptionsBlock compares getSelectedErrorAction() against a bare 4 so it can warn that running a control thread while debugging can dead-lock the system. If the core values ever change, these UI spots break silently. I want all of them to read from one named definition in the core collection package, next to IDataCollectionOptions.

I'll refer to named constants in IDataCollectionConstants: ACTION_LOG_AND_CONTINUE, ACTION_TERMINATE_PROCESS and ACTION_START_DEBUGGER. I still need to confirm these constants hold 0, 2 and 4. They also have to be compile-time constants, or they won't be valid case labels. I'm not touching the index constants, because they are purely UI-local. I also keep the -1 fallback in both directions.

The subclass check should use the start-debugger constant as well, so both files agree. A test should pin down that each action maps to its index and back unchanged, that unknown values still give -1, and that choosing the debugger action with a control thread enabled still produces the dead-lock warning.